The emoji picker in the chat module relies on a table of drawable resource IDs written as raw integers in EmojiUtil.emojiResIds. Those numbers only hold for one particular build of the resource table. As soon as drawables are added, removed or reordered, the IDs shift, and emojis render as the wrong image or fail to load. The table should keep pointing at the correct 40 emoji drawables across rebuilds, in the same order, so each entry still lines up with its name in emojiNames.

Today emojiResIds is a hardcoded Integer array of 40 literal values in the 2130837950–2130837989 range. The comment above it says it is matched to emojiNames by position. Literal resource IDs are assigned by the resource compiler and are not stable, so any change to the drawable set silently breaks the mapping. I'll replace each literal with a symbolic R.drawable reference, so the compiler resolves the right ID on every build. This is the same fix going in for the raw ID in ImageUtil.getStatusIcon and for the string ID in AppContextAttach.

The hard part is order. The literal list is not in ascending order: it starts 950, 961, 972, 983, 985…, and that jumble probably reflects how resource names sort as text rather than as numbers. I'm writing the new list as expr_1 through expr_40 in numeric order. I take position n to mean expr_n, so the first entry is the smile for "微笑" and so on. This assumes the drawables are named expr_1 to expr_40 and that their numeric order matches emojiNames. Before trusting it I'll check the drawable folder and compare a few images against their names. The count must stay at exactly 40 so the two arrays keep matching in length. R must resolve in this class, so I'll check whether it needs an import, as AppContextAttach does.

A test should assert that emojiResIds and emojiNames have equal length. It should also check that every ID resolves to a real drawable, and spot-check a few positions against the intended names.